The fire-and-smoke detection settings screen lets users draw the detection region and pick an alarm sound, but it has no way to turn the alarm itself on or off. Users need an enable switch on that screen. It should show the device's current state, and flipping it should push the change to the camera and report whether the change succeeded.

Today the generated binding for the pyrotechnic settings layout exposes only the toolbar and the two rows, llAudioFileSet and llDrawRectSet. The activity loads the NetSDK_FlameAndFlumesAlarm config into a shared static, but nothing on screen reflects or edits its Enable field. I'm adding a SwitchButton (com.suke.widget) to the layout, so the binding class needs the new sbEnablePyrotechnic field and a matching constructor parameter. Probably the layout XML and the generated impl class also need updating to pass it through.

In the activity, onConfig should set the switch from Enable. The listener should ignore changes when the config hasn't loaded or when the value already matches, so the programmatic setChecked doesn't trigger a send. Otherwise it sends the whole config through the existing set command for fire-and-smoke alarms, rather than some partial update, and shows a toast for success or failure. The test should check that the switch starts unchecked and that one tap leaves the simulated device's FIRE config with Enable="1".